After placing bets, the ThankYou screen has no working way back. Its control should return the user to the main screen as a fresh start. The finished bet screens should not remain in the back stack behind it, so Back cannot land on a bet screen that is already done.

ActivityClickListener dispatches on `kind`. Right now it knows only 15, which finishes the Notice screen. The bet flow is being wired so that a successful reply of kind 60 starts ThankYou and finishes the BetActivity. ThankYou then needs its own action to leave. A plain `finish()` like the Notice case would only reveal whatever is still underneath, probably the market or game lists the user came through. That is not a clean return home.

So case 60 starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The task is rebuilt around a new main screen, and ThankYou goes with the old task, so no separate finish is needed. The ThankYou layout still needs a look to confirm that its button is wired with kind 60. A test should click that control. It should then assert that the next started intent targets MainActivity and carries both flags.